The base fragment that wires a data-binding layout to its view model only works by reaching into fragment and binding internals. It builds a back-stack record class directly and calls methods with short, unclear names, so it is hard to read and can break whenever the AndroidX libraries change. It also uses its own route-handling interface, while the toolbar and bottom-sheet base screens are moving to one shared interface. I want this base to use only public AndroidX calls and handle routes the same way as the other base screens, with no change in behaviour.

Right now DataBindingFragment finds its binding and view model classes through a free function, resolveGenericParamType. It inflates the binding through a local inflateBinding helper and then calls binding.n(), a method whose purpose is unclear from the name. When a SignalSource view model signals, the fragment builds a BackStackRecord on parentFragmentManager and calls m and e on it to remove itself. BackStackRecord is an internal fragment class. Nothing here is public API, so any library update can break it and a reader can't tell what it does.

The public equivalents are clear. The pending-binding call becomes executePendingBindings(). Self-removal becomes parentFragmentManager.beginTransaction(), remove(this), commit(). I keep the parent manager because, as the comment says, that manager holds this fragment. The removal still only runs inside the lifecycleScope coroutine after awaitSignal returns. For type resolution I use the GenericTypeResolver.resolveGenericParamType the bottom-sheet base already calls, with an explicit type argument, instead of keeping a separate copy.

Reflective inflation of the binding moves into a small shared inflater. It calls the generated class's static inflate(LayoutInflater, ViewGroup, boolean) with attachToRoot false, so the container is not attached, and other base screens can use it too. The interface changes from EventHandler<BaseRoute> to the shared route-aware interface, the same one ToolbarFragment and BaseBottomSheetDialogFragment are switching to. Subclasses that override the old handler need a look. They probably only need the onEvent name, which ToolbarFragment already uses. The bottom-sheet base renames accept to onEvent and drops its custom sheet parent for BottomSheetDialogFragment. ToolbarFragment widens getViewModelClass to Class<out ViewModel> and swaps its own unclear action-bar calls.

Since binding and view model lookup now depend entirely on the resolver, a test should pin down three things. It should find a ViewDataBinding type argument declared on a superclass further up the hierarchy. It should also find a type argument that comes from an implemented interface, such as Callable<Integer> matched against Number. Finally, it should throw a RuntimeException when the class has no matching parameter, rather than returning null.